The expert/teacher main page fragment has three problems. When someone views another user's page, the consult setting is looked up for the logged-in viewer rather than for the page owner, so the consult state shown can be wrong. Each time the ViewPager2 tabs are set up again, another page-change listener is stacked onto the pager, and the duplicates pile up. The share flow can crash when its asynchronous result arrives after the fragment has detached. The wanted outcome: the page owner's consult setting is shown, one listener is active at a time, and a late share callback exits quietly.

Right now the page-loading code calls getConsultExpertSet with UserInfoUtil.getUserId(), which is the logged-in user, and calls getConsultNum with userId, the page's user. The comment above those calls describes the split as intended. But when a visitor opens someone else's expert page, the consult setting that drives the UI should belong to the person whose page it is. Otherwise the page shows the visitor's own setting. So I'll pass userId to both calls and rewrite the comment to say both are fetched for the page's user.

The ViewPager2 setup registers a new anonymous OnPageChangeCallback every time it runs. If that method runs more than once in the fragment's life, for example after an identity change (there is an isChangeIdentity flag, so probably yes), the callbacks accumulate and setCurrentRv(0) fires repeatedly on every page selection. I'll keep the callback in a nullable field, pageChangeCallback, and unregister any previous one before registering the new one. I'm keeping the callback in a field rather than clearing all callbacks because ViewPager2 has no public way to remove every callback, and keeping the reference is the usual fix. One edge case: the view may be recreated while the old callback is still registered on the old pager. Unregistering from the new pager is then harmless, so it needs no extra handling. Whether to also unregister in onDestroyView is worth a look.

In the share block, requireContext() runs inside a lambda that may be reached after the fragment has detached, and in that case it throws. I'll read context once into a local and return@let when it is null, then pass that local to initShareViewData. The label has to match the enclosing let that the surrounding code uses. I'll check that return@let resolves to the nearest let, so only the share setup is skipped.

Tests should check three things. Opening another user's page requests the consult setting with that user's id. Running the tab setup twice leaves one callback, so setCurrentRv is called once per page selection. A share result delivered after the fragment has detached does not crash and does not build a share view.